When a text border or border-line bitmap finishes loading after the editor fragment's view has been destroyed, the callback still changes the currency text sticker. That can crash or act on a dead screen. Late image loads should be ignored once the fragment's view is gone.

Both Glide targets in TextBorderCallback act when the bitmap arrives. The first calls owner.frag.mCurrencyTextSticker?.addFull with no guard beyond the safe call. The second checks only that mCurrencyTextSticker is non-null before calling addBorderLine and setting positionTextBorder and positionTextLine. The fragment can outlive its view while a load is in flight, for example when the user leaves the screen. In that case the callback touches the sticker and possibly view-bound state after onDestroyView. The null-sticker check does not catch this, because the field may still hold the old sticker.

I'll add an early return when owner.frag.view is null in the first target. In the second, I'll join a view check to the existing sticker condition so the bitmap is simply dropped. Clearing the targets on destroy would be tidier, but these targets aren't tracked, and checking at arrival is the smallest fix. StickerImageTarget's onResourceReady needs the same guard. A test should finish a load after the view is destroyed and confirm the sticker is left unchanged.